PanelGroup no longer compiles against the reworked DamagePanel. That class now keeps its registry of panels under a new name, and it exposes a panel's separator choice instead of a damage type. Removing a group's panels and copying a damage panel need to keep working.

PanelGroup touches DamagePanel in two places. When a group is torn down, it loops over damagePanels and removes each one from the static DamagePanel.openPanels collection. copyDamagePanel builds a new DamagePanel from the source's name, description and getDamageType(), plus MainFrame.defaultWidth++. DamagePanel has been reworked: the static list is now allPanels, and other callers, such as the move-up/down listener, already print DamagePanel.allPanels.size(). MainFrame now calls getSeparatorChoice() where it used getDepth(). The info classes also carry an int separatorChoice rather than a damage type.

The smallest fix is to keep both call sites in PanelGroup and just point them at the new members. Remove from DamagePanel.allPanels, and pass dp.getSeparatorChoice() as the third constructor argument. I still need to check that the DamagePanel constructor's third parameter is now the separator choice, and that it is an int, so the copy keeps the source's separator. A test should check two things. Tearing down a group should leave none of its panels in allPanels. A copied panel should report the same name, description and separator choice as the original.